The base activity no longer lines up with the updated view contract and update-info model. Its remind-dialog override demands non-null title and content, and it reads the force-update flag in a form that no longer fits. It must build again, with expiredTime never null.

BaseActivity overrides onShowRemindDialog with non-null String parameters for title and content. BaseFragment is being changed to take String? there too, so the IBaseView declaration probably now uses nullable types, and the activity override has to follow or it will not override. Making both parameters nullable is the simplest fix. I still need to check that RemindDialog's setters accept null or handle it. In the update check, data.isForceUpdate() is called as a method. The model probably now exposes isForceUpdate as a property, so I read it as data.isForceUpdate and keep the comparison with 1 exactly as it is.

expiredTime is declared as String? = null. I am changing it to a non-null String that starts as "", so callers get an empty string instead of null. Any code that sets it from a nullable source, or checks it against null, needs a look. Other IBaseView implementers need the same signature update. A test should confirm the remind dialog shows with null title or content, and that a force-update value of 1 still forces the update.